The view models wired through these Hilt modules are bound into a plain string-keyed map and key set. Hilt's view model factory doesn't pick them up from there, so requesting them through Hilt fails. Each view model should be resolvable by its fully qualified class name.

Today each `_HiltModules` class does two things for its view model. It binds the model into an `@IntoMap` map of `ViewModel` under a `@StringKey` holding the class's full name. It also provides that same name `@IntoSet` as a `String`. Neither binding is qualified, so both land in the generic `Map<String, ViewModel>` and `Set<String>`. Hilt's view model machinery most likely reads qualified collections instead, so it probably never sees these entries. The fix is to put the `@HiltViewModelMap` qualifier on the map binding and `@HiltViewModelMap.KeySet` on the key-set provider. The alternative would be a hand-written factory that reads the unqualified collections, but that duplicates what Hilt already does.

The same edit is needed in every view model's module, including the ones where the provider comes before the binds method. The key strings stay exactly as they are, and the comments already insist that key and provider match. A test should check that each view model resolves through the Hilt factory, and that every key in the set has a matching map entry.